The game-selection list is broken. Its adapter reads the app name and the tapped row's position through accessors that no longer match the app entry model, which now exposes a label and a selected flag. Rows should show each app's label. Tapping a row should toggle that app's game selection, show or hide its checkbox, and add it to or remove it from the stored game list, as before.

Right now `SelectGameAdapter` binds the row title from `getAppName()`. In its click handler it looks up the entry through `e()`, which it calls five times to get the package name, read `isSelected()` and call `setSelected()`. The app entry model now has `getLabel()`, `isSelected()` and `setSelected()`, and no `getAppName()`, so the title binding has to use `getLabel()`. What `e()` is meant to return is unclear. `getAdapterPosition()` is the ViewHolder's own way to get the bound row at click time, so I'll use it everywhere `e()` appears. The other option is to store the position in the holder during `onBindViewHolder`, but that goes stale when items move, so I'm not taking it. I'm also not adding a `getAppName()` alias to the model, because that would leave two names for the same field.

`AppListAdapter` needs the same two fixes. The loader has to call `setSelected` for apps already stored as games. `AppBoostedActivity` moves to `getLastBoostedApp` and `getAppLabel`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and I still need to look at how these taps behave then. A test should check that a row shows the app's label, and that one tap on an unselected row makes its checkbox visible and checked and stores the package. A second tap should hide and uncheck the checkbox and delete the stored entry.